When a screen in the started app fires an implicit intent for a link the app itself handles through a scheme in its manifest, the runner logs "asks:" and treats it as a system prompt. It should open and follow the app's own screen instead, so those flows get exercised.

Today, after skipping permission requests and camera intents, the code looks at the next started activity. Any intent with a null getComponent() is treated as "another system prompt" and only prints "asks:" with its action. Only an intent that carries an explicit component goes to follow(next, shown). So an implicit intent such as a VIEW with the app's own custom scheme never leads to the app's screen. That screen is declared in the manifest, which means the package manager can resolve the intent.

The fix is to ask activity.getPackageManager().resolveActivity(next, 0) and treat the intent as a prompt only when that returns null. A resolvable implicit intent then goes to follow() like an explicit one. I am assuming follow can start an activity from an implicit intent, and that still needs a look. Other ways, like matching on a scheme string, would duplicate what the manifest already declares. Resolution under Robolectric probably reflects only the app's own manifest, so external links and system actions still resolve to null and keep being logged. A test should pin down both cases: a link with the app's scheme opens the right screen, and an unresolvable action still prints "asks:".